Purchase records an order id, developer payload and signature that nothing in the app appears to use, and its constructor makes every caller pass a signature only to have it stored. The class should keep only what the app actually reads, so it is smaller and easier to follow.

Today the Purchase constructor takes an item type, the raw purchase JSON and a signature. It keeps the JSON and pulls out orderId, productId as sku, developerPayload, and the token, falling back to purchaseToken. The signature is stored as-is. As far as I can tell, only the item type, sku, token and original JSON get read, so orderId, developerPayload and signature are dead weight. Before deleting them I still need to search the project for any reader, including getters elsewhere in this class.

The fix is to drop the three fields and the signature parameter. Keeping the parameter but ignoring it would leave a misleading signature, so it goes. The one caller I know of, in BillingHelper, then stops reading INAPP_DATA_SIGNATURE from the bundle. Parsing behaviour stays the same: malformed JSON still throws JSONException, and a missing field still becomes an empty string. A test should pin down that sku and token, including the purchaseToken fallback, come out as they did before.